The YaoPai home screen has two problems. If the pause handler runs while no camera was ever opened, even though `type` is 2, it can crash on a null `camera`. It also has no explicit handling for a photographer group with no users. Pausing should never crash, and an empty user list should leave the avatar views unchanged.

In the pause path, the code checks only `type == 2` and then calls setPreviewCallback, stopPreview and release on `camera`, then sets it to null. That assumes the surface callback has always opened the camera by the time we pause. If the activity pauses before the surface is created, or if opening failed, `camera` is still null and we throw a NullPointerException. A second pause after the field has been nulled hits the same problem. Adding `camera != null` to the condition fixes this and matches the null check that surfaceDestroyed already relies on. I prefer this over wrapping the calls in a try/catch because it says exactly what we mean.

The two switches on `getUsers().size()` (the one in the dialog callback and the one on `list.get(0)`) have no case for an empty list. An explicit `case 0` that does nothing makes the intent clear: no users means no avatar visibility changes. I should still check what the default branch does for sizes above the listed cases. A test should pause before the surface exists and confirm there is no crash, and should feed an empty user list and confirm the views stay unchanged.